The enum in app.booking.model that holds a traveler's age band is named PassengerType2, even though what it describes is an age rank. The real passenger kind already lives in PassengerType3, and Traveler2 stores the enum in a field called ageRank. One file even imports it under an alias to make it read correctly. The misleading name invites mixing up the two enums in tracking and tagging code. Rename the enum so its name matches what it holds, and update every use across the app and its tests. Tracking output must not change.

Today ProposalTracker.ageRange takes a PassengerType2? and maps each constant to a tracking range string. SENIOR maps to "60-999", ADULT to "26-59", and the YOUNG variants to "12-25". Null maps to an empty string. Traveler2.ageRank, AgeRank.toMetricsAgeRank and DorrivanTagBuilder.countHumanAges all pass this same enum around, while PassengerType3 separately says whether a traveler is HUMAN or a pet. The only problem is the name. An enum called "passenger type" that sits next to PassengerType3 but actually holds age bands is a trap. The enummap extension file already works around it by importing PassengerType2 as AgeRank2.

I could keep adding import aliases, but that leaves the real declaration misleading and spreads the workaround further. Renaming the enum itself to AgeRank2 is cleaner. Its constants stay exactly as they are, so every when branch and map key just swaps its qualifier. In ageRange the when stays exhaustive over the same constants plus null, so the comment that a new value will not compile until it gets a range remains true. I'll reword that comment and the KDoc to the new name. The "add an" article needs fixing because the new name starts with a vowel. The parameter name passengerType is now a little off, but renaming it is optional, and I'll leave it to keep this change small.

Everything else has to move with it. That means the enum file and the Traveler2 field type, plus imports in the extension, tag builder and tracker files. The enummap alias collapses into a plain import. The ProposalTrackerTest and AftersaleExchangeConfirmationEventsTest fixtures need updating too. I should still search the project for any remaining PassengerType2 references, including string-based lookups or serialization by class name. Existing tests should keep passing with only their fixtures renamed, pinning that the age-range tags and the countHumanAges output string stay identical.